The test for the first login without a class is fragile. It takes the most recently shown dialog as the class-code prompt, but other dialogs can show over home, so the wrong one may be picked. Its check that the second login shows no prompt is also weak: the first home screen stays alive, and its dialogs linger in the shown-dialog list. The test should find the actual prompt, log out properly before the second login, and clearly assert that no prompt appears.

Right now firstLoginWithoutClassPromptsForAClassCodeUntilOneIsJoined gets the prompt from ShadowDialog.getLatestDialog() and asserts it is showing. That assumes the class-code dialog is the last one shown, and it may not be if home opens another dialog over it. After joining a class, the test calls home("xiaolan") again without ever leaving the first home. It then loops over ShadowDialog.getShownDialogs() and requires that no InviteClassDialog is showing. Because the first HomeActivity is never logged out or destroyed, its prompt is probably still tracked. So this check mixes state from the two logins and does not cleanly show that the second login skips the prompt.

I'll write one helper that scans the shown dialogs and returns the first InviteClassDialog that is showing, or null. I'll use it both to find the prompt after the first login and to assert null after the second, so the "find" and "absent" checks share one definition. Between the two logins, I'll tap "退出登录", confirm with the positive button on the latest alert dialog, and call callActivityOnDestroy on the first home, as the system would end it. That way the second home starts from a real logout. The assertions on the 8-digit code toast and the join-success toast stay as they are. The test should pin down two things: a live prompt appears on the first login, and none appears once a class is joined.